The movie detail callback that fills the movie screen in MoviesOneActivity is hard to work with. It implements an interface with an unclear name, its response method is just `a`, and images load through short calls that say nothing about what they do. The rest of the app is moving to the named Volley, Glide and AndroidX types, so this class no longer fits with its callers. Also, a rating that arrives as the literal text "null" is not treated as missing. It should give an empty rating bar.

Today MovieDetailCallback implements `b_2` and overrides `a(Object response)`. It casts the response to String, parses the "info" object and fills the activity's fields. Poster images go through `c_2.a(activity).a(...).a(posterView)`, with a `.b(placeholder)` call in the remote-image branch. The callers that build the detail request are moving to Volley's StringRequest and the named Glide API. This callback should match them: it should be a `Response.Listener<String>` with `onResponse(String)`, and image loading should read as `Glide.with(activity).load(...).placeholder(...).into(posterView)`. I keep the same two branches. A null, empty or "n/a" `movieImage` loads `placeholderblue1` directly. Any other value loads the URL with `placeholderblue1` as the placeholder.

Now that the parameter is typed, the `(String) response` cast is redundant. I leave it in for now, and the comment above it about a ClassCastException no longer describes a real risk, so it probably wants tidying. The progress section calls `activity.progressCalculator.calculateProgress(seek, total)`. ProgressCalculator is being reworked in the other files, and its method probably ends up as `calculate`, so this call has to follow. I'll check the signature there before relying on it.

The rating check has a real bug. `activity.movieRating == "null"` compares references. A string parsed out of JSON is never the interned literal, so a rating stored as "null" skips the zero branch. It then goes to the parse path, where an unparsable value leaves the bar unchanged, so it probably keeps whatever it showed before. Using `"null".equals(activity.movieRating)` fixes this and keeps the null guard first. I keep the check case-sensitive, as it is now. "N/A" is named in the comment about giving 0, and it still needs a look to confirm which branch really handles it.

A test should cover these cases. A response whose info carries the rating text "null" sets the rating bar to 0. An image of "n/a" or an empty string loads only the placeholder drawable, and a real URL loads with the placeholder set. When the stream key is in the stored keys, the progress bar gets the calculator's result for the stored position and duration, and the progress layout becomes visible. A malformed response must still end up in the existing catch blocks and not crash.